In AudioMenuListener and CaptureMenuListener, the constructor parameter is named itemId. That reads like the same thing as the clicked MenuItem's itemId, which is the value being saved. The parameter should be renamed to say it selects which setting gets updated, so readers stop mixing the two up.

Right now AudioMenuListener keeps a private val itemId from its constructor and passes it to AudioPreference.update. Inside the lambda it builds JAudio1(item.itemId) from the clicked MenuItem. So the same name appears twice in one block with two different meanings: one is the key for where the value goes, the other is the value. The comment repeats the confusion by saying the item's id is saved "under this listener's itemId." CaptureMenuListener has the identical shape with CapturePreference and JCapture1, so I'll rename both together to keep them consistent.

I'm choosing settingIndex because update takes it as a selector. Probably it picks a slot or index in the stored preference, but I should check update's signature to make sure "index" is accurate. The rename only touches private state and the constructor parameter name. Behavior doesn't change, and positional call sites keep compiling. Any callers using named arguments like itemId = … would break, so I need to search for those. The comment wording gets updated too. No new test is needed beyond the existing behavior still passing.